The account-switch flow passes its activity result codes around as bare numbers. MainActivity checks for and forwards 1101 (account switched) and 1103 (current-tenant logout), and the same values are repeated in the splash screen, the profile screens and the account list. Nothing ties these copies together, so one edit can silently break the hand-off between screens. Every screen should use one shared, named definition of each code, and the app should behave exactly as it does today.

Right now MainActivity's onActivityResult compares resultCode against the literals 1101 and 1103 and passes the same literal to activity.setResult. setAccountSwitched also switches on a case of 1101. The splash screen, both profile fragments and AccountListFragment compare against the same numbers, and the splash screen also handles 1104 for a failed logout. These codes are a contract between activities. If one copy drifts, a result is quietly dropped or lands in the "unexpected" branch.

I'll point every comparison, setResult call and case label at named constants in a shared CommonCodes utility in the core util package, and import it into each file. A private constant per class would keep the duplication, so a shared class is the better fit. The constants must be compile-time int constants (static final), because they are used as switch case labels, and a boxed Integer would not compile there. The splash screen keeps its request-code fields as boxed Integers, but those are assigned from the constants, not used as labels, so that still works. Other literals such as 4028, 4001 and 5005 stay inline in places for now.

The numeric values must not change, because the screens only agree on these values. A test should check that the named codes still equal 1101, 1103 and 1104. It should also check that a switched-account result still reaches MainActivity and the splash screen and opens the home screen. The log text in MainActivity still embeds literal numbers, and the logout message says 5010, which does not match 1103, so that message needs a separate look.